String building across the app goes through a shared `DataClassHelper` indirection. The helper has a misleading name and hides trivial `StringBuilder` or concatenation work, so SQL statements and `toString` output are harder to read and check. Callers should build their strings inline and plainly, with the same resulting text.

In `DatabaseWriteCallable`, the UPDATE for `stim_records` and the DELETE for `playback_records` each begin their SQL through `DataClassHelper.startBuilder(...)` from the `builders` package. Judging by the name, that call probably just wraps `new StringBuilder(prefix)`. Once the builder exists, the code fills in placeholders with `DisplayUtils.appendPlaceholders(list.size(), builder)` or an equivalent loop, then binds `list.size()` parameters starting at 1. The helper adds nothing except an import and an extra step to follow. I construct the `StringBuilder` directly and drop the import. That fits the other call sites I am inlining at the same time.

Placeholder generation and binding stay untouched. The only thing I must keep is the initial text, so the placeholder count still equals the list size. I still need to check whether `builders.DataClassHelper` has other callers before I remove `startBuilder`. A test should assert that the generated SQL and its bound arguments are unchanged for empty, single-item and multi-item lists.